Copying the QR code image can crash the app. If the user leaves the screen before the image finishes downloading, the "copied" confirmation is shown for a fragment that may no longer have a view. The copy should work without crashing, and the confirmation should appear only while the screen is still open.

CopyQrAction downloads the QR bitmap with getBitmapFromURL on Schedulers.io(). In the success callback it copies the image with TextHelper.copyImageToClipboard and then calls HudHelper.showSuccessMessage with fragment.requireView(). There is no observeOn, so that callback probably runs on an IO thread. Two things can go wrong there. Showing the HUD touches UI off the main thread. And if the fragment has been detached or its view destroyed by the time the download finishes, requireView() throws.

I keep the clipboard copy where it is, since it only needs a context. I post the HUD call through view.post so it runs on the UI thread, and I guard it with fragment.isAdded and fragment.view != null so a torn-down screen is skipped quietly. I could add observeOn(AndroidSchedulers.mainThread()) instead, but that still needs the lifecycle guard. It would also move the clipboard work onto the main thread, and it needs a check that the Android scheduler is available in this module. The error handler stays empty.

A test should check two cases. When the fragment is still added, the success message appears. When the fragment is gone before the bitmap arrives, nothing throws.